Other parts of the app need a small, stable way to read the signed-in user's state from UserManager. That state covers the cipher, pending user data, ids, player, card, display name, login/guest status and boolean flags. They also need a way to report that user data has been uploaded, without reaching into the manager's internals.

Today UserManager holds this state in members such as dataPackage, myId, player, myCard, userDisplayName and isLoggedIn. It also has helpers like getModifiedUserData, removeModifiedUserData and getBooleanUserData. I want callers to go through one consistent set of accessors instead. So I am adding thin delegating functions just before usesI8BirdiesHandicap at the end of the object. Each one returns or forwards to the existing member and adds no new logic. The other option is to widen the visibility of the members themselves, but that would tie callers to names and storage that may change. Small wrappers keep the object in charge of its own state.

A few edge cases need care. getUserCipher and getCurrentUserId return nullable values, because dataPackage and myId are probably null while logged out. getSignInUser likewise returns the nullable myCard. isGuest is simply the negation of isLoggedIn. onUserDataUploaded passes a nullable map straight to removeModifiedUserData, so that helper's null handling still needs a look. getName and getUserName both return userDisplayName. Tests should confirm that each accessor mirrors its member in both the logged-in and logged-out states. They should also confirm that pending data shrinks after onUserDataUploaded.